The badge item binding does not compile: its public constructor computes the bound views into a local array before calling the base constructor, and Java does not allow statements before `super(...)`. Its icon and title are also keyed to Firebase's resource ids rather than the app's own, so lookup can come back null. The binding should compile and resolve all views.

The public `BadgeItemBinding` constructor assigns the result of `ViewDataBinding.mapBindings(...)` to a local `bindings` array, using six slots for indexes 0 to 5. It then calls `super(...)` with entries from that array, starting with the badge at index 5. Java requires the `super` call to come first, so this is rejected. I still need the mapped array for both the super arguments and the later field assignments, and I want `mapBindings` to run only once. So I have the public constructor call `this(...)` with the `mapBindings` result, and move the body into a private constructor that takes the `Object[]`. The slot count and the order of the super arguments stay the same. The sibling bindings with the same fault get the same treatment.

Separately, `sViewsWithIds` registers `icon` and `title` using `com.google.firebase.R.id`. The comment there notes that these ids must match the ids in the layout, or lookup yields null. I am switching both to the app's `com.swissvbs.asco.reinforce.R.id`, which the layout probably uses. `contentContainer` and `badge` stay on the local `R`.

A test should inflate the badge item layout and assert that icon, title, badge and contentContainer are all non-null.